The HTTP request code in CSMasterAsyTask uses vague local names and loose types. The POST body is held in a variable called `obj`, and encoded parameter values are typed as `Object` even though they are strings. Rename and retype them so the request-building code reads clearly, without changing what gets sent.

In the background task, `prepareParam((HashMap)params[1])` builds the form-encoded body as a String, and it is stored in a local named `obj`. That name reads like an arbitrary object, not the request payload. The same local is logged and then written through the `DataOutputStream` as UTF-8 bytes. Inside `prepareParam`, each value comes from `URLEncoder.encode(..., "UTF-8")`, which returns a String, yet it is declared as `Object`. This compiles because `StringBuilder.append(Object)` calls `toString()`. Still, it hides the real type and invites confusion. This fits the other renames being made for readability across the SDK.

I'll rename `obj` to `body` at all three uses: the assignment, the log line and the write. I'll also declare `value` as `String`. This switches `append` to the String overload, but the text it appends is the same. Nothing about encoding, separators or byte output changes. A request test should confirm that the posted body stays byte-for-byte identical, including for Chinese values.